The self put-in guide has two faults. When a user picks a different city in the guide, the put-in request still centres its search on the city the guide opened on, so the order targets the wrong area. Also, the guide's city and label pages stay held after the guide closes, because the shared caches that hand their results back keep them. That leaks fragments and could later serve stale ones. The request should carry the picked city's centre, and closing the guide should free its pages. The guide test should cover both.

The guide test already walks the guide. It picks a city, labels and a duration, then checks the resulting request's addressCodes, contentTime and nbhdLabels. It never looks at where the search is centred, though, and it only keeps the activity from the Robolectric controller, so it cannot close the guide. The city and label pages reach the apply actions through static caches: TargetGuideLabelsApplyAction.fragmentsCache and LocationGuideApplyAction.fragmentsCache. Nothing clears those caches when the pages are destroyed, so every guide session leaves its fragments behind. The coordinate fault is probably in how the picked city's centre flows into the request. That needs a look in the code outside this test.

For the leak, I want each fragment to remove itself in onDestroy rather than have the guide activity sweep the caches. The fragment knows its own key. SelectCityFragment was filed under callId, so it removes that key. TargetLabelsFragment removes itself from the label cache's values. Having the fragment do it also covers pages torn down by the pager, not only by the activity. A blanket clear in the activity could drop entries that belong to another live caller.

In the test I keep the controller so I can run pause, stop and destroy. First I add an assertion that request.lat equals the picked city's 32.060255 within 1e-6. Before destroying, I capture the two pager pages via getItem(0) and getItem(1). After destroying, I assert that none of them appears among the values of either cache. I check values in both caches because the location cache is keyed by callId, and I want the test to hold whatever key the page was stored under. The rest of the test, which opens the put-in screen afterwards, stays as it is.